AlertReceiversTest and CallEventTest each have their own private copy of the helper that fakes the battery level. It sends a sticky ACTION_BATTERY_CHANGED broadcast with a level and a scale of 100. Keeping two identical copies means a change to how tests fake the battery can be made in one place and missed in the other. The two test classes should share a single way of setting the battery level.

Today AlertReceiversTest defines a private battery(int) that sends a sticky ACTION_BATTERY_CHANGED intent. It sets BatteryManager.EXTRA_LEVEL to the given level and EXTRA_SCALE to 100. CallEventTest carries the same body. AlertReceiversTest calls it in setup with 60. It also calls it in myCallReceiverStrobesWhileRingingAndStopsWhenIdle: first 10, where the test expects no torch activity with the battery preference at 20, then 60, where it expects at least two torch toggles.

I could move the helper into a new shared test utility class. That would mean adding a file for one method. Instead I'll give CallEventTest a package-visible static battery(Context, int) that holds the body, and keep its private battery(int) as a thin wrapper so its own call sites don't change. The static method needs the Context passed in because it can't read the instance field. AlertReceiversTest then drops its copy and its BatteryManager import, and calls CallEventTest.battery(app, …) everywhere. This relies on both tests sharing a package, which is probably true. The Intent import stays, since sms() and callState probably still build intents. Behaviour must stay identical: the same sticky broadcast with the same extras. So the existing tests passing unchanged, especially the 10-versus-60 threshold check, is the proof.